The notice dialog's code is very hard to follow. It subscribes to notifications through a one-letter method, logs errors through an unclear helper, and saves read state through a name that no longer matches the store's API. The call sites should use readable names: the standard RxJava subscribe, Timber for error logging, and the store's save method. Behaviour must stay the same.

Today the dialog gets notifications from ChatMessageStore through a method called `a`, with a success callback and an error callback. The error callback passes the throwable to an opaque `b.a.a_2.a`. When the dialog is dismissed, every collected notice gets `setHasRead(true)` and is handed to `chatMessageStore.updateNotifications`. The logic works, but the names hide what it does. The same clean-up is happening across the project: ChatActivity, PushNotifier and the Firebase service are moving to `subscribe`, `compose`, Timber and `saveChatMessage`. So this class should follow that direction rather than get local wrappers or comments.

I'll call `.subscribe(...)` with the same two lambdas, log errors with `Timber.e(throwable)`, and import Timber. I'll also rename the store call to `saveNotifications`. I still need to confirm that ChatMessageStore exposes `saveNotifications` with the same list argument and persists the read flag as before. Nothing about the empty and non-empty branches changes. A useful test opens the dialog with notifications, dismisses it, and checks they are stored as read. It should also check that an empty list shows the empty view and that an error is logged without crashing.